On the shop details screen, tapping the "查看分店" (view branches) label does nothing, so users cannot reach the list of the shop's other branches. The label should open the branch list, and the test should exercise the real label.

Right now ShopDetailsActivity's onClick has a case for R.id.chakan falling through to R.id.act_c3_shenbian_list_tv_chankanfendian, and both call startFenDianActivity(). But the click-listener setup registers leftImage, ivShare and ivCollction, not the act_c3_shenbian_list_tv_chankanfendian text view. So tapping the visible label probably never reaches onClick. The test taps R.id.chakan, which is likely why it never exercises the real label. I'll register the listener on act_c3_shenbian_list_tv_chankanfendian in the setup method and drop the stale chakan case, so only one id leads to the branch list.

The test needs to find the real label by act_c3_shenbian_list_tv_chankanfendian. It should assert that its text reads "查看分店", so it can't quietly tap some other view. Then it taps the label and checks that the started intent targets ShopBranchListActivity. Whether the chakan view still exists in the layout needs a look.